The launcher's bottom pager has no tab for the smart lamp pole features: video monitoring, public broadcast, smart manhole covers and environment monitoring. Users cannot reach these features from the main screen. The launcher needs a page for them, alongside the existing lighting pages.

In LauncherActivity, mFragments is built from PagerWrapper entries for the lighting pages (home page, lights control, single light). Some of those are added inside nested conditions. No entry hosts ApplianceFragment. That fragment is being extended to show four entries (视频监控, 公共广播, 智能井盖, 环境监测) and to log in to the lamp-pole platform when its view is first created. Nothing in the launcher ever creates it, though, so none of that is reachable.

I'll add one PagerWrapper for a new ApplianceFragment after the conditional block closes. That way it is added however those branches resolve, and it sits as the last tab. I'll add a short comment for the four features. I'm reusing R.mipmap.ic_monitor for both icon states with an empty title, the simplest option. A dedicated selected icon may be worth a look later. I also need to import ApplianceFragment.

A test should confirm that the last pager page is ApplianceFragment under each branch of the existing conditions, and that the tab count grows by exactly one.